The shared utility class in common.util still has thin wrappers for the image-cropping library and for color and image-tint helpers. They are one-line pass-throughs with no logic of their own, and they tie the class to the cropper library and androidx widget APIs. The utility class should keep only real app logic, such as Firestore paths, key handling and navigation, with callers using the underlying APIs directly.

AppUtils has four helpers that each forward a single call. newCropActivityBuilder returns CropImage.activity(), getCropResult returns CropImage.getActivityResult(data), getColor calls ContextCompat.getColor, and setImageTint calls ImageViewCompat.setImageTintList with ColorStateList.valueOf(color). They add no behavior but make this class import the cropper library, ContextCompat, ImageViewCompat, ColorStateList and ImageView. Leaving them as deprecated shims is an option, but that keeps the coupling for no gain, so I will delete them and their imports.

The Intent, Context and Activity imports have to stay because the navigation and key-handling code still uses them. Every caller of the four helpers needs a look, and each one has to call CropImage, ContextCompat or ImageViewCompat directly with the same arguments, so crop results and tints behave exactly as before. Callers that tint need the ColorStateList.valueOf wrapping moved in with them. If no caller still needs the cropper library, its dependency could probably be dropped, but that needs checking. No new test is needed. The main check is that the project compiles with no leftover references, plus a manual pass over the crop and tint screens.